The controllers that call the remote SSC ability services are bound to the development service group, but the providers for most of these services are published in the test group. Those consumers find no matching provider, so the endpoints that rely on them fail at call time. Each consumer should bind to the group its provider is actually registered in, while the service version stays the same. Consumers whose providers are still in the development group should keep working. The explanatory comments should also stop naming a single group where the group now differs from one consumer to another.

Right now every HSF consumer in the supplier-facing controller has serviceVersion "2.0.0" and serviceGroup "SSC_GROUP_DEV". The class comment says that all of them are bound to that version in SSC_GROUP_DEV. It also notes that a provider must publish under the same version and group, and that a mismatch breaks only that endpoint's remote call. The other controllers follow the same pattern, with one consumer each: project approval, add project detail, add professor, bid round, company box, IP verify on sign-in, update project status, score rule template delete, list and start/stop, quotation list and history, sequence tool, advice note detail, change log, and notice subscription.

The problem is the group. HSF only matches a consumer to a provider when both version and group agree. Most of these providers are registered in SSC_GROUP_TEST, so a consumer still asking for SSC_GROUP_DEV resolves to nothing, and the call fails. The version is not the issue. I keep 2.0.0 everywhere and change only the group.

I do not flip everything. In the supplier controller I move the consumers whose providers are in the test group: supplier attachment list, to-sign-up project and stage lists, supplier sign-up, supplier project list, stage supplier list, select supplier, project status counts, temporary result submit, and temporary result approval. A few consumers keep SSC_GROUP_DEV, among them sscQryProjectSupplierListAbilityService, sscSupplierSignInAbilityService and sscSelectSupplierApprovalAbilityService, plus a couple more in the same file. That only helps if their providers really are still in dev. I need to check that against each provider's registration before relying on it, because a wrong guess breaks just that one endpoint. Since groups are now mixed, the class comment can no longer name SSC_GROUP_DEV. I am rewording it to say each consumer is bound in its provider's group.

The code invites one obvious alternative: move the group into a single configuration property and reference it from every annotation. That would make the next environment switch a one-line change. But this file now needs two different groups, and one property would force them all into one. A property per service would be a larger restructuring than the fix calls for. So I keep the literals on each field, where the binding sits next to the service it applies to and can be checked provider by provider. If mixed groups turn out to be temporary, a shared setting could come back later.

Beyond this file, every other controller listed above gets the same group change on its single consumer. Two comments there also name the group explicitly, in the score rule template list controller and the quotation history controller, and they must say SSC_GROUP_TEST to stay accurate. More files outside this set probably carry the same annotation. I still need to search the project for remaining "SSC_GROUP_DEV" consumers and decide each one against its provider, not by blanket replacement.

A test should pin the binding for each consumer. The simplest version reads the @HSFConsumer annotation on each field by reflection and compares its version and group against an expected table that reflects where each provider is registered. That catches a group silently drifting again. It should assert both values for every field, including the ones that stay in dev, so a later blanket edit is noticed. Beyond that, a smoke run in the test environment that hits one endpoint per consumer would confirm that a provider is actually bound, which the annotation check alone cannot prove.